The same "cooperative" equality rule (same reference, else numeric comparison for boxed numbers and characters, else equals, with null matching only null) is hand-written in `ConsCell.contains` and `ConsCell.removeElement`. It is also duplicated across many collection classes. These copies can drift apart. I want one shared definition so every collection compares elements identically.

Today `ConsCell.contains` walks the cells and inlines a long ternary. It checks identity first. For a non-null head it then uses `NumberUtils.numberEquals` for a Number, `NumberUtils.charEquals` for a Character, and `equals` otherwise. A null head matches only a null item. `removeElement` inlines the same chain with the item on the left. It drops only the first equal element and rebuilds the cells in front of it. The same chain also appears in `ConsList`, `Sequence8`, `ContainsPredicate` and the now-unneeded `HashSetNode.sameElement`. I am routing all of them through `Comparisons.areEqual`.

I keep the argument order each site uses today: head first in `contains`, item first in `removeElement`. `numberEquals` or `equals` might not be symmetric for odd types, so the order matters. I still need to confirm that `areEqual` checks identity first and returns false for a null left side with a non-null right side. The existing comment about null heads relies on exactly that.

Tests should pin down these cases:
- An `Integer` 1 is found when searching for a `Long` 1.
- Character matching still works.
- A null head matches only null.
- `removeElement` removes just the first of several equal elements and keeps the rest in order.